The opened deals tab on the home screen shows the wrong deals. With the Trade filter selected, which is the default outside tournament mode, the list holds every opened deal, weekly-tournament ones included, so the Trade and Week tabs overlap. The list also does not follow the opened deals kept in the trade state, and it does not load them when none are held yet.

The wanted behaviour:
- The Trade tab lists only global deals that are not processed.
- The Week tab lists only tournament deals that are not processed.
- A separate "all" choice shows everything.
- Processed deals appear only under Processed.

The screen's bindings and item click handlers need to keep working with the view model.

Today `DealsViewModel` builds its list from `dealsService.tradeRepository.observeDeals().mapToModel()`. It kicks off `loadLimitsState()` on `dealsService.scope` when `getLimitsState().limits` is null. In `setFilter`, `DealsFilter.TRADE` maps straight to all `dealItems`, while a separate `GLOBAL` filter holds the global, non-processed deals. Because `defaultFilter` is `TRADE` whenever `isTournament` is false, a non-tournament player lands on a list that mixes global and week-tournament deals. The opened deals the trade state keeps are also not what feeds this screen.

My fix renames the filters so their meaning matches the tabs. `ALL` returns every item. `TRADE` takes over what `GLOBAL` did: the slug resolves to a `GlobalDomain` and the status is not `OPENED_PROCESSED`. `WEEK` and `PROCESSED` keep their rules. The `countTrade` formula already matched the global, non-processed rule, so the counts stay consistent with the lists. In the scope mapping for toggling, `ALL`, `PROCESSED` and `TRADE` go to `DealsScope.GLOBAL` and only `WEEK` goes to `DealsScope.WEEK`. Slug resolution moves to `DomainFactory.fromSlug`.

For the data source, I subscribe to `observeTrades()` and take each state's `opened` list, mapping its items with `OpenDealModel`. I use `mapNotNull` so a state whose opened list is still null emits nothing, rather than wiping the current list to empty before the first load. The guard that starts a load now checks `getLimitsState().opened == null` and calls `loadOpenedDeals()` on the service's `coroutineScope`. That is deliberately outside `viewModelScope`, so leaving the screen does not cancel the load.

Several surrounding contracts have to line up with the fragment's collector, which matches on `State` and reads `loading`, `list`, `filter` and `countProcessing`. I therefore switch `mutableState`/`state` to `State`. The initial flag that was `showWalletButton` becomes `loading`, still the same constant false. The out-of-tournament branch in toggling sends `EmptyState`, which the collector turns into navigation to trading, instead of `BlockAdsState`. Premium now comes from `isPremiumUseCase.observe()`.

Prolonging goes through a dependency whose method is `prolongDeal`. I import it under the existing `TaskDispatcher` name so the constructor stays as it is; the naming is unclear and worth a look later. `savedState` becomes public because the prolong click handler stores the pending deal under `pending_prolong_deal` before asking for a rewarded ad. The item click listener no longer needs its `as DealsState` cast, which threw whenever the state held something else. With `state` typed as `State`, it reads `isTournament` directly and uses `trySend` on the conflated channel.

A Robolectric test should pin the user-visible rule down. It seeds the trade state with one deal on `GLOBAL` and one on `WEEK-TOURNAMENT:t1`, then opens the list with `DealsFilter.TRADE` outside tournament mode. The adapter should hold only the global deal. After tapping the week button, it should hold only the tournament deal. With the old mapping the first assertion fails, since both deals appear under Trade.